An IndexVariable built with an explicit start index forgets that start: its recorded original start is always 0. Also, getDataSet returns the same window whatever array_index it is given. Both should honour the configured start and the requested array index, so that returned data is consistent.

Right now the single-argument constructor sets origStartIndex from start_index before the two-argument constructor has assigned it. So origStartIndex is always 0, and the existing comment even says so. Anything that later relies on the original start therefore goes back to 0 instead of the index the caller passed. Because the field is final and already set through this(size), the two-argument constructor cannot assign it again. I could turn the constructors around so the two-argument one does all the work and keeps the field final. Dropping final and assigning origStartIndex again after start_index is the smaller change. I still need to look at whether anything else writes to it, since it is no longer protected from that.

getDataSet copies from numbers starting at start_index and ignores array_index entirely. It probably also disagrees with getDataAt, which takes both the array index and the element position. Filling the row element by element through getDataAt(array_index, i) means both paths agree and any stepping logic lives in one place. The arraycopy would have thrown if start_index + size ran past numbers. How getDataAt handles that bound still needs a look. Tests should check two things. First, a variable built with start 5 reports or returns to 5, not 0. Second, each getDataSet(k)[i] equals getDataAt(k, i), and the result differs across different k.